In the legacy item check, a Void Crystal in slot 1 adds nothing when the player's stored AP and AD are equal. A player whose only item is the crystal, starting from AP = AD = 0, never gets its bonus. The crystal should give its 75 to AP on a tie. This matches the newer item check, so both procedures treat a tie the same way.

When slot 1 holds VOID_CRYSTAL_ITEM, CheckItemsLegacyProcedure compares the AP and AD stored in the player capability. The bonus goes to AP only when stored AP is strictly greater than AD. The existing comment says that on equality neither branch runs, so slot 1 keeps whatever earlier checks set. From a fresh state (AP = AD = 0, where a missing capability also reads as a new PlayerVariables), the crystal never contributes. Because the stored values feed the next comparison, it never escapes that state either. The fix is to make the AP comparison greater-or-equal, so a tie falls to AP, and to update the comment to say "AP on a tie".

The newer CheckItemsProcedure now compares this call's totals from the other items. I am not moving the legacy procedure to that approach here. Its comparison still uses stored values that include the crystal's own earlier 75, so the side it picked last time still wins. This change only closes the tie gap, which is the case that left the crystal contributing nothing. I still need to check that the AD branch uses a strict less-than, so that the AP branch now covers every case the AD branch does not. The test should reset vars(bearer).AP and AD to 0, put only the crystal in slot 1, run CheckItemsLegacyProcedure.execute, and assert AP is 75.